Fragments that open detail or list screens set their header style with a bare number, 1. Nobody reading that can tell which header it selects, and it could drift from what the main activity expects. Each of these call sites should name the header it means.

In MyLikeFragment's item click handler, the detail fragment gets mIntHeaderCategory = 1 along with mbHeaderLayout and mbShowTabBar. The 1 is a magic value. Its meaning lives wherever the activity reads the category, probably MainActivity. The same literal appears in MyFensiFragment, UserListFragment, TaDeHomeFragment, MyPinglunFragment, NewsFragment and ShouzangListFragment. Changing only this file would leave the rest inconsistent, so I am updating them all together.

I will use MainActivity.MAIN_HEADER and import MainActivity here. I am choosing a named constant on the activity over a local constant in each fragment, because the activity is what interprets the value, so the name belongs next to that logic. I still need to confirm that MAIN_HEADER equals 1, so behaviour stays identical. I also want to check whether the activity's own header switch compares against the literal or the constant. The visible header on these pushed screens should not change, and that is what a test should pin down.